On Android 13 and newer, cleaning WeChat rubbish does not remove what the scan found. The saved entries there are plain folder paths, not content URIs, and whole cache folders should be deleted along with everything they hold. Otherwise the result screen reports a clean that never happened.

Right now the cleaner in `WeChatCacheCleaner` treats every saved `rubbish.uri` on SDK R and above as a content URI. It parses it and deletes it through `DocumentFile.fromSingleUri`. Below R it uses a `File` and calls `delete()`. From API 33 the scan probably stores plain filesystem paths again, the way the test setup describes it. So parsing one as a URI on 33+ gives a `DocumentFile` that deletes nothing. The entries are also directories, such as the cache folder and the xlog folder, so plain `File.delete()` fails on any directory that is not empty.

I'll limit the URI branch to SDK 30 through 32 and send everything else through the file branch. In that branch I'll switch to `deleteRecursively()` so each folder goes with its contents. The existing `exists()` check already skips paths that are gone.

A test on the default SDK should save two folder paths and let the activity run. It should then assert that both folders are gone and that a sibling file outside them survives. It should also check that the statuses are saved and that the result screen opens.